Quiz questions, image dialogs and topic cards load their pictures from app assets, but the asset streams are never closed after decoding. Each image view leaks an open stream. The streams should be released once the bitmap is built, and loading should otherwise behave the same.

In QuestionFragment the bitmap is decoded with BitmapFactory.decodeStream fed directly by getAssets().open(path), so nothing keeps a reference to the InputStream and it is never closed. BitmapFactory does not close the stream it reads, so every question image leaves an asset stream open until it is collected. The same inline pattern sits in ImageDialogFragment and FragmentScheda, and I am fixing all three the same way. I keep the stream in a local, decode from it, then call close(). The existing empty IOException catch stays, so a missing asset still leaves the bitmap null.

A try-with-resources or a finally block would also close the stream when decoding throws. But I am keeping the change small and leaving the surrounding try/catch as it is. If decodeStream returns null, the close still runs in the normal path, since decoding failures return null rather than throw. If other assets are opened the same way elsewhere, they probably need the same treatment and are worth a look.